The Koo create view model converts the selected create-screen language into the domain language through a mapper that is being consolidated. The translation call should use the shared converter, which copies the same five fields under the same names in both directions. Separately, the view model's parent-Koo, quote and cursor state and its internal state flows are private, so code elsewhere in the module, such as tests or collaborating helpers, cannot set up or inspect them. That state should be reachable within the module without becoming public API, and translation must behave as it does now.

Today BaseKooCreateViewModel builds a TranslationRequest from koo.kooText.rawText and the language produced by KooLanguageMapper.toLanguage(languageData). The new LanguageMapper object offers the same conversion, toLanguage from KooLanguage to Language, plus the reverse, toKooLanguage. Each direction copies englishName, localName, isFutureLanguage, languageCode and countryCode. Swapping the import and the single call site is enough here. Other callers of KooLanguageMapper elsewhere still need a look before the old mapper can go.

The second need is access. Fields such as parentKooId, parentVoteCount, parentCommentCount, quoteSourceName, originalKooId and pendingIncomingDataCallback are private. So are cursorPosition, the Pair whose first value is the caret index for word lookups and insertion and whose second is the fallback insertWordAt uses. The mutable flows for the view state, transliteration, suggestions and audio playback are private too. I'll widen exactly these to internal rather than public, so the class's outward API stays unchanged while module code, probably tests in particular, can seed the parent or quote context and observe the flows directly. I'll leave parentShareCount, sourceType, isQuoteAllowed, suggestionsJob and createScreenUiStateFlow private. Nothing seems to need them from outside, and exposing less keeps the surface small. I'm not adding accessor functions, because they would duplicate the properties without adding any checks.

The class is open, so internal members are also visible to subclasses in the same module. That is acceptable, but it means module code can now write these fields directly, not just read them. Nothing in the view model guards those writes. For example, pendingIncomingDataCallback can now be replaced from outside, so callers have to respect the same ordering the view model assumes.

A test should pin down that translation still sends the raw text together with a Language whose five fields equal the KooLanguage's fields, and that a mapping round trip keeps every field. It could also set parentKooId and cursorPosition directly and check that the view state flow reflects the resulting behaviour, which the widened visibility now makes possible.